When the server copy of the courses cannot be checked, loading courses fails outright even though a cached copy exists on the device. Separately, a failed lesson download reports success whenever a partial file remains, which leaves a corrupt file that looks usable. Both should behave sensibly offline or on failure.

Two problems sit in this repository. The course-loading chain picks between the server and readCoursesFromFile() inside a flatMap, but any error earlier in the chain, such as the server check failing, propagates to the caller. The chain never reaches the cache in that case. I'll add an onErrorResumeNext at the end of that chain that falls back to readCoursesFromFile(). If the cached file is also missing, that error surfaces instead, which is probably acceptable but worth a look. In the lesson download, onErrorResumeNext currently turns a failure into Single.just(1) whenever file.exists(). A partial download therefore counts as success and the broken file stays in place.

I'll delete the file in that branch and return Single.error(throwable), so callers see the real error and a retry starts clean. Both branches then end in the same error, but I'm keeping the when so the cleanup is explicit. The return value of file.delete() is ignored. Tests should pin down two things. A failing server check must yield the cached courses. A failing download that leaves a file behind must end with that file gone and the original error emitted.